The rules test class has drifted beyond its job. Besides the pure helper rules, such as template expansion, it also drives the submit view model end to end. That means wiring up live data, a fake request status, a modal and contact config, and keeping observers attached. This ties a plain rules test to the view model's constructor and to the request-result types, so any change there breaks a test that is not about rules. I want this class to check only the small rules it names, with that submit-flow scenario taken out of it.

The class today mixes two kinds of check. The template tests expand strings with a plain HashMap of values. For example, they assert "Pay $100.00 today" and assert that "Call ${phone}" reports an error. The last test, submitActionsEndInTheOutcomeTheHelperShows, is different. It builds a SubmitViewModel from seven arguments: MutableLiveData for action, link, contact config, request status and a ModalContent, and the two contact keys. It then calls observeForever on six outcome LiveData fields, because they only compute while observed. Finally it steps through the task-failure, task-success, modal, LinkOut and fallback branches, checking which event fires each time. That is a view-model behaviour test dressed as a rules test. It depends on Resource, ApiErrorInfo, the constructor shape and the observation lifecycle.

I could rework it so it survives constructor changes, or split it into its own view-model test class. But the point here is to keep each test class to the job its header describes. The neighbouring test classes are being narrowed the same way, so I am dropping the scenario from this class rather than patching it. Whether the submit branches keep coverage somewhere else, such as a screen-level test through the config action helper, still needs a look. I should not assume it.

Removing the test leaves several imports unused: LiveData, MutableLiveData, ApiErrorInfo, Resource and java.util.Map. All of them go. HashMap stays because the template test still builds its values with it. TimeZone and the assert imports stay as well, since the remaining tests appear to use them. I also need the class to end cleanly after the last template test, with that test's closing brace followed by the class's closing brace. Nothing in the production code needs to change for this. The view model and helper stay exactly as they are.

What matters afterwards is that the remaining tests still compile and pin down the rules themselves. Template expansion should fill known placeholders, with "Pay $100.00 today" coming back and getHadError false. It should flag an unknown placeholder like ${phone} as an error. No test in this class should need the Android lifecycle machinery beyond what the rule checks themselves require.